The drawable icon in the Kobciye screen's composable is loaded with a painterResource call that takes only the resource id, with no composer or change flags. It should be loaded through the same composable-calling pattern the rest of the lambda uses, so the icon resolves and renders correctly in the composition.

Right now the lambda calls IconKt.Icon with a painter built from PainterResources_androidKt.painterResource(Icons.Drawable.getIconRes()). Only the resource id reaches painterResource. The neighbouring colorResource call for sytelin_color_text_secondary passes the composer and a 0 flags argument, and Icon itself passes the composer too, with 48 flags. painterResource is a composable, so in this lowered form it probably expects those same trailing arguments too. Without them, the call either fails to match the composable signature or runs outside the current composition, so the painter isn't tracked properly.

My fix is to make painterResource take composer and 0, matching the colorResource call. I leave the rest of the Icon call as it is: the null contentDescription, the null modifier slot, the 48 flags, the default mask 4 and the trace bookkeeping. A test should check that the screen composes and shows this icon with the secondary-text tint and no error.